The midlet class keeps a SaveForm field that is only used to reach the saved high-score data. That data and the method that loads it belong to the SaveForm class itself, so the field suggests per-instance state that does not exist. It also makes readers wonder whether it must be set before scores are read. I want the score-loading code to read the saved record directly from SaveForm, with the misleading field gone. Loading and parsing of names, scores and the player's name, email and country must behave exactly as before.

Today scoreinit calls getRecords through the sf field and then reads gameData through that same field. It reads it many times: twice for the null-or-empty check and then once per marker lookup and substring when it pulls out the five names, the five scores and the newly name, email and country fields. Those members work the same whether or not sf points at an object, which tells me getRecords and gameData are static on SaveForm. In Java, a static member reached through an instance reference resolves against the declared type. A null sf would not throw here. The field is only decoration.

That decoration is the problem. A reader sees an instance field and assumes some SaveForm object is created and wired in before scoreinit runs. They might go looking for where that happens, or add an initialisation "to be safe". Compilers and IDEs also flag static access through an instance as a warning. The honest form names the class, so I will call SaveForm.getRecords() and read SaveForm.gameData directly. Then I will delete the field declaration next to objIntro.

I could instead make gameData and getRecords instance members and construct a SaveForm here. The rest of the code suggests SaveForm is used as a static holder, though, and changing that would touch SaveForm and every other caller. It would also change when records are loaded. The field is not worth that. Pointing at the class keeps behaviour the same and keeps the change within this one class.

Behaviour should not move at all. The empty or null check still leaves Gname, Gscore and the newly fields untouched. The parsing still cuts each field between pairs of marker characters found with indexOf. A missing marker or a non-numeric score still throws inside the try. The catch still swallows it, and whatever was parsed before the failure stays. I am not reworking any of that now. The existing comments already describe it, and the only thing I am changing is how SaveForm is referenced. One risk is a leftover use of sf somewhere else in this class, which would stop it compiling. From the edit, scoreinit looks like the only user. Other classes might reach into this midlet's sf field too. It is package-visible, so I still need a quick search of the project to confirm nothing else does before I delete it.

I also want the repetition to stay exactly as it is and not accidentally change which marker bounds which substring. So I will change each reference in place and leave the argument order and the +1 offsets alone. The debug println calls after the parsing read Gname and Gscore, not sf, so they need nothing.

A test should pin down three cases against the stored record. First, with no saved data or an empty string, the arrays keep their defaults. Second, with a well-formed record using the @ / * ~ ^ ( ) ! # % & $ + markers, all five names and scores and the three newly fields come out as before. Third, with a record cut off partway, the earlier fields are filled and no exception escapes scoreinit. Each of these should give the same result before and after the change. That equality is the whole point of this refactor.